The fingerprint authentication presenter is called FingerprintPresenter2. The name says nothing about what the class does, and it reads like a leftover copy of its base class, FingerprintPresenter. Every place that casts the activity's presenter has to spell out this opaque name: the activity, its view, the button listener, the auth callback, the cipher, authenticate and passcode tasks, and the Robolectric test. The presenter should carry a name that describes its job, the fingerprint authentication flow. Behaviour must not change.

FingerprintActivity creates a FingerprintPresenter2 in initPresenter, wrapping a FingerprintView, and assigns its settings from the intent. It casts the stored presenter back to that class in onResume to read state. It does the same when restoring authState and errorText from the saved instance. The class only extends FingerprintPresenter and is documented as the presenter for the fingerprint authentication flow, so the numeric suffix is the only thing wrong. I'll rename it to FingerprintAuthenticationPresenter. That matches its Javadoc, and the class itself keeps its body apart from the name and constructor.

I prefer a straight rename over folding the subclass into FingerprintPresenter. The subclass still adds fields such as settings, state, authState and errorText, plus the nested PresenterView interface. Merging would mean reasoning about whatever else depends on the base class, and that is a behavioural change I don't want. Keeping the inheritance means references to constants like FingerprintPresenter.WAITING and BASE stay valid as they are.

Because the class is public and referenced by type and in casts, every user has to move together or the build breaks. That includes FingerprintView, which implements the nested PresenterView. It also includes AuthCallback's field and constructor, FingerprintButtonListener, and ConfirmPasscodeTask, AuthenticateTask and CreateCipherTask. The activity's imports and casts, and the test import and cast, change as well. The file itself moves to the new name. I should search the project for any remaining string or reflective references, such as ProGuard rules or docs, because a compiler won't catch those. For testing, the existing FingerprintActivitiesTest, which checks the call sequence and that state returns to 0 after the error result, should pass unchanged apart from the import and cast. A passing run confirms the rename kept behaviour identical.